The fragment injectors, starting with the location onboarding one, get their StandardFragmentDependenciesComposition through an unclear helper, a_2.l, from the com.google.firebase.crashlytics.internal.model package. They should obtain it through the injector's own dependency resolver, the same way they already get their other parent dependencies. That keeps the DI code readable and independent of a Crashlytics internal class.

In LocationOnboardingFragmentInjector, doInject casts `into` to LocationOnboardingFragment. It then calls a_2.l(into, resolver) and casts the result to StandardFragmentDependenciesComposition. I can't tell what that helper does, and it sits in a Crashlytics internal package, so the DI setup depends on something outside our control. The next line already calls resolver.resolve(into, MainFragmentProvidedDependencies::class.java). Using resolver.resolve with StandardFragmentDependenciesComposition::class.java is the obvious consistent replacement, so I'll switch to it and drop the a_2 import.

I'm keeping the explicit `as StandardFragmentDependenciesComposition` cast, as most of the sibling injectors do. It is probably redundant if resolve is typed by its class argument, but it's harmless. The same swap applies to the other fragment injectors that call a_2.l. Some of them use the fully qualified name with no import, so I'll grep for every remaining call. A test should check that each injector builds its component when the resolver holds a StandardFragmentDependenciesComposition for the fragment.